In the service screen's activity, the local variable holding the cached personal server list is named `list1` in both `loadServerList` and `bindItemTexts`. The name says nothing about what the list holds, so it is easy to misread. Give it a descriptive name in both methods so the code explains itself. Behaviour must not change.

Both `loadServerList` and `bindItemTexts` start by reading `UserSession.getInstance().getPersonalServers()` into a local called `list1`. `loadServerList` redraws from that copy when it is non-null, then shows loading and fetches a fresh list. `bindItemTexts` returns early on null. Otherwise it walks the list up to its size and only touches item views whose index is below `itemViews.size()`. The name `list1` hints at a second list and hides that this is the copy stored in the session. I'll call it `cachedServers` in both places, which matches the doc comments about the stored copy and the "nothing cached yet" note.

This is a pure rename, so I'm not pulling the session read into a shared helper or reshaping the loops. The null checks, the index bound against `itemViews`, and the use of `getBusinessName` all stay exactly as they are. Each variable is local to its method, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour for a null cache, an empty cache, and a cache longer than the item views should stay identical.